The helper that handles the Me request result, creates views during inflation and supplies the anonymous device id depends on the app's own copies of Facebook SDK pieces: a separate anonymous-id store, a crash shield, a Me-request callback, a user profile type and its manager. These copies have to be kept in step with the SDK by hand and can drift from it. The helper should use the Facebook SDK directly for the device id, the Me-request callback and the current profile. Existing installs must keep their stored device id, and profile handling must keep working as it does now.

Today `getAnonymousDeviceId` does its own double-checked locking on `AnonymousIdStore`. With the lock held, it reads `anonymousAppDeviceGUID` from the `com.facebook.sdk.appEventPreferences` preferences. If that is missing, it makes a random UUID with "XZ" appended and writes it back with `apply()`. Every assignment to the store goes through `CrashShield`. If the shield blocks both assignments, the id stays null and the method throws "Required value was null." The class also implements `GraphUtility.MeRequestCallback` with `onCompleted` and `onError`. It builds a `UserProfile` and passes it to `UserProfileManager.setCurrentProfile(profile, true)`.

All of this copies work the Facebook SDK already does, and other classes are moving to the SDK too. The install-ping dispatch is switching to `FacebookSdk`, and the crash-shield handler is switching to `FeatureManager` and `CrashHandler`. If this helper keeps its private store, the install ping, which asks this helper for its id, could read an id from a different source than the SDK's own app events code. So the helper should hand the id to the SDK. `AppEventsLogger.Companion.getAnonymousAppDeviceGUID(context)` reads the id from the app events preferences or generates and stores a new one. That makes the whole locking and CrashShield block unnecessary.

I could keep the lock and only swap the storage calls, but then I would still be keeping a second copy of the logic the SDK owns. A single delegating call is smaller, and it leaves the SDK as the only writer. The main edge case is continuity. An id stored under the current preferences name and key must still be read after the switch. The SDK probably uses the same name and key, since these strings came from it, but I still need to check that before relying on it. The old "XZ" suffix and the null-then-throw path go away with this. The exception on a null id no longer comes from this helper, so I need to look at what callers expect from a null or failed result.

For the Me request, I implement `Utility.GraphMeRequestWithCacheCallback` instead. That means renaming `onCompleted` to `onSuccess` and `onError` to `onFailure`, which takes a `FacebookException`. The body stays the same. A null JSON object logs "No user ID returned on Me request" and returns. Otherwise it builds the profile from the first, middle and last name, the full name, `link` and `profile_picture`. `link` and `profile_picture` are turned into Uris, and a missing `profile_picture` gives a null Uri. The profile type becomes `Profile`. The call becomes `ProfileManager.Companion.getInstance().setCurrentProfile(profile)`, which takes one argument, so the old `true` flag has nowhere to go. I need to confirm that the one-argument form still stores the profile the way the old flag asked for.

Other changes follow. The `appevents`, `crashshield`, `graph` and `profile` imports go away, and the `com.facebook` ones come in. Anything that passes this helper to a Me-request call has to expect the SDK callback type. Wherever other code still reads `UserProfile` or `UserProfileManager`, it needs a look so that everything reads one current profile. The view-inflation and balloon parts are not affected.

For tests, I want `getAnonymousDeviceId` to return the value already stored under `anonymousAppDeviceGUID`, and to return the same id on repeated calls when nothing is stored. For `onSuccess`, a JSON object with an `id` should set a current `Profile` with the matching fields and Uris. A null object should leave the current profile unchanged. `onFailure` should only log.